When updating the front-end or back-end WAR in the destination folder, if copying the new WAR fails after the current almoxarifado.war has already been moved aside, the destination is left with no WAR at all. Only a stray almoxarifado-old.war remains, and the next update also fails because that leftover makes the move throw. A failed update should leave the destination as it was before, with the previous WAR back under its normal name and no leftover old copy, and the error should still be reported.

In both atualizarWarFrontDestino and the matching back-end method, the current WAR is moved to a temp path (almoxarifado-old.war on the front side) when it exists, because a plain Files.copy refuses an existing target. Then the new file is copied into place, and only after that are temp and the expanded folder removed. If Files.copy throws, the IOException goes straight to the method's handler, which prints it and returns. Nothing restores temp. The live WAR is gone, and the leftover old file breaks the next attempt. One realistic trigger is picking the destination's own WAR as the "new" file: after the move, the source no longer exists.

I'm wrapping just the copy in a try/catch. On failure I move temp back onto pathAtual and rethrow, so the existing print-and-return behaviour stays. I use REPLACE_EXISTING on the restore because a failed copy may have left a partial target file. I'm not switching to copying with REPLACE_EXISTING over the live WAR, because that would change the move-aside design and the later deletion of the expanded folder. When temp is null on a first install, there is nothing to restore. If the restore itself throws, that exception replaces the original, which I accept. The Javadoc gets a sentence describing the rollback, and StandardCopyOption needs importing.

A test should select the destination WAR itself as the new front-end. It should then assert that the destination WAR still holds its old contents and that almoxarifado-old.war no longer exists.